The login lockout test is flaky. After too many wrong passwords it waits for "any showing dialog" and then expects that dialog to be the lock message. A progress dialog can show up first, so the check on "锁定" sometimes runs against the wrong dialog. The same happens on the retry with the right password. The test should reliably wait for the actual lock dialog.

Right now the lockout test taps the login button and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts android.R.id.message to a TextView and asserts the text contains "锁定". The retry with "abc12345" waits only until the latest dialog differs from the dismissed one, then asserts it is showing. The trouble is that a progress dialog shows while the request is in flight. So the "latest showing dialog" can be the progress dialog. That probably has no android.R.id.message at all, which would mean an NPE, or it has text without "锁定". Both waits race against the reply.

I'll fold the identity check into the wait itself, with a small helper, isLockDialog. It accepts a dialog only if the dialog is non-null, has a message view, is showing, and its text contains "锁定". A null message view just means "not yet", not a failure. The first wait then uses that helper. The second wait needs both: a new dialog (not the dismissed one) and that helper passing. This pins down that the lock dialog really appears again with the correct password, and the token stays empty.